Tests that need a joined player currently go through a test-only helper that digs through the server's player list with hard-to-read internal calls. Looking up a joined player by name should come from the example host itself, so every test reads clearly.

Right now `TestGame.player(host, name)` fetches `host.server()`. It then walks `method_3760().method_14571()` as a stream, matches each entry's `method_7334().getName()` against the name, and throws if none matches. The calls have unclear names, and they tie the test utility to a `class_3222` import. Both `CobblemonListenerTest` and `ProgressManagerTest` depend on it. The lookup is really a question about the host, so I want `ExampleHost` to answer it through a `player(name)` method. That way the helper and its import can go. The other option is to tidy the helper and keep it in `TestGame`, but then every future test still routes through a utility class for something the host should know. How `ExampleHost` implements this lives in another file and still needs a look.

The behaviour must not change. An unknown name should still fail loudly rather than return null, so a typo in a test shows up at once. The lookup also has to work on a host that has been stopped and started again, as in the `ProgressManagerTest` restart case. I'll point both test classes at the host method. The existing assertions stay as they are and already pin the important part: the player the host returns is the same one `ProgressManager.get` tracks. That is shown by the Ash and Brock caught-species sets and by progress that persists across a restart.